The Play Games helper that buffers offline actions uses bare numbers throughout. Buffered items are typed as 1, 2 and 3 for a leaderboard score, an achievement unlock and an achievement increment, and the Play Services availability result is compared against 0. Readers have to work out from comments what each number means, and a typo would go unnoticed. I want these to be readable names so the code explains itself. The stored values and runtime behaviour must stay exactly the same, because items already saved in the buffer table must still replay correctly.

GamesUtils writes a GamesBufferedItem whenever an unlock or increment cannot go out immediately. Increments are built with type 3 and amount 1, and unlocks with type 2 and amount 0. checkBuffer() later deletes each item unless it is a type 1 score item and mLeaderboardsClient is null. applyGamesItem() switches on getType() with cases 1, 2 and 3 to call submitScore, unlockAchievement or incrementAchievement. The availability check treats any status other than 0 as failure. Every one of these numbers only makes sense through the nearby comments.

I'll give GamesBufferedItem a nested Type holder with SCORE, ACHIEVEMENT_UNLOCK and ACHIEVEMENT_INCREMENT. A Java enum is the obvious alternative, but I'm not using one. getType() returns an int that is compared with != and switched on, and the value is probably persisted through the DAO. Switching to an enum would change the entity and the stored column, and it would need a migration or converter. Static final int constants are compile-time constants, so they work as case labels and leave the schema alone. They must equal exactly 1, 2 and 3, or rows already in the buffer would be misread or silently skipped by the switch, which has no default. For the status check I'll use ConnectionResult.SUCCESS from Play Services instead of inventing a local constant, since that is the value the API defines. The 5033 request code for the error dialog stays as it is.

This is part of a wider cleanup. The notification helpers now use named intent types, notification IDs and channel IDs, and the coins shop uses a named reward type. Nothing there affects GamesUtils. I still need to check the GamesBufferedItem entity and any other place that builds or reads buffered items, so nothing keeps a literal. The inline comments that still say "type 1/2/3" can stay as documentation of the stored values, but they should be kept in sync.

A test should pin the constants to 1, 2 and 3, since stored data depends on them. It should also check that applyGamesItem dispatches each type to the right call. Finally, it should confirm that a SCORE item survives checkBuffer when the leaderboards client is null, while the other types are deleted.